The app's light palette has no named type of its own. Nothing can take "a palette" as a parameter, and every colour role that screens, badges, chips, banners and sidebars draw with has no single shared definition. We want one design-system root that wraps the whole UI, takes a palette (light by default), a platform and a font scale, and makes every colour role available to everything inside it. Components should then read semantic colours by role instead of hard-coding values, and the palette should stay swappable in one place.

This file holds `RdLightColors`, documented as the only palette the app uses, and imports `staticCompositionLocalOf` and `ProvidableCompositionLocal`, so the colour composition local probably lives here too. What it lacks is a named type for the palette. Without one, the new root composable cannot declare a `colors` parameter defaulting to `RdLightColors`, and `LocalRdColors` plus `rdPlatformInfo(platform, colors)` have nothing precise to be typed against.

I'm adding an `@Immutable` class `RdColors` with one `val` per role. The roles are the inks from `ink` down to `textFaint`, surfaces, borders, the accent family, and tone background/foreground pairs for gray, blue, amber, green, red and purple. It also covers the status icons, `danger`, the warn/success/secure banners and `scrim`. Material's `ColorScheme` is the obvious alternative, but it has no slots for tone pairs, banner triples or separate mac/windows sidebar colours. The theme root therefore leaves `MaterialTheme` on its defaults and serves Rd tokens only through the `LocalRd*` locals. `@Immutable` lets Compose skip recomposition for readers. I'm deliberately using a plain class rather than a data class, so equality is by identity. `remember(platform, colors)` then recomputes only when the platform changes or a different palette instance is passed, which fits palettes defined as top-level vals. I'm also exposing `RdSeedColor` as the accent `0xFF5A4CF0` for seeding a Material scheme later.

Other work follows from this. `RdLightColors` has to construct an `RdColors`, and named arguments are worth using given how many same-typed parameters sit next to each other. `LocalRdColors` needs the new type, and `rdPlatformInfo` needs to accept it. A test should check that `RdTheme` supplies the passed palette through `LocalRdColors` and defaults to `RdLightColors`. It should probably also check that the light palette's `accent` agrees with `RdSeedColor`, if they are meant to match.